The static logger fields in ProtoDataStoreEnvironment and many sibling classes are typed as `agyj` and built with `agyj.h(...)`. That name is opaque, so readers can't tell what the field is. These fields should use the standard Flogger `GoogleLogger` type so the code is readable and consistent. Each logger must keep the same source class-path string.

Today `ProtoDataStoreEnvironment.logger` is a public static final `agyj` built from `agyj.h` with the ProtoDataStoreApiaryEnvironment path string. It is unclear what `agyj` means. From how it is used across the codebase, it is probably the Flogger logger type, and `h` is probably the factory that takes an injected class name. I want to switch the declaration to `GoogleLogger`, built via `GoogleLogger.forInjectedClassName`, and add the `com.google.common.flogger.GoogleLogger` import. The path string stays exactly as it is, so records keep the same source name.

This is one instance of a sweep that does the same to every `agyj.h` holder: plain field initializers and static blocks alike, public or private, whatever the field is called (`logger`, `LOGGER`, `LOG`, `LOG_TAG`). Call sites that read these fields, such as `ProtoDataStoreEnvironment.logger`, still need a check that they only use methods `GoogleLogger` provides. If `agyj` really is the same API, the build passing is the main check. A small test could confirm that the logger resolves and that emitted records carry the expected class-path name.